The null-parameter checks are written against an unclear helper: `ab.Intrinsics.e` here, and `ab.k_2.e` or `ab.Intrinsics.checkNotNullParameter` elsewhere. They should all call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read the same way everywhere and rely on the standard Kotlin runtime.

In `DaftarRazia`, the serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments through `Intrinsics.e`, imported from `ab`. That name says nothing about what it does. The same guard shows up across the project under several spellings: `ab.k_2.e` in lifecycle, coroutine-scope and compose lambda classes, and `ab.Intrinsics.checkNotNullParameter` in `TopBarContent`. The argument shape is always the same, the object plus its parameter name as a string, so these are probably all one null-parameter check.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same arguments and name strings. The other files use the fully qualified name inline rather than an import. Here an import already exists, so changing the import is the smaller edit. I still need to check whether anything else in this file uses the `ab` import, and whether any `ab` call sites remain after the sweep. I am assuming the old helper throws on null the way the standard one does. A test should confirm that passing null to `serialize` or `deserialize` throws an exception naming the parameter, and that normal round-trips still work.